Every Robolectric test class that drives the game through GameRobot has its own copy of the teardown that finishes the robot. Several also repeat fake-server resets in setup, and they do not all reset the same things. I want one shared, reusable cleanup that each test class adopts, so a new test cannot forget it or let state leak into the next test.

Today CustomPuzzlesTest has an @After method, end(), that calls robot.finish() when robot is not null. The other GameRobot test classes do the same under different names, and BoardTest calls finish without the null check. Some classes also have @Before methods that clear fake state, but each picks its own subset: AppStateManager.states, Games.Achievements.steps, Session.setActiveSession(null) and Request.posts. So the amount of isolation depends on which class a test happens to live in.

I'll add a JUnit rule nested in GameRobot, called Cleanup, and declare it as a public final @Rule field in each test class. That replaces the hand-written teardowns and the ad hoc reset setups. A shared base class would also work, but a rule composes better with classes that still keep their own @Before, such as BoardTest. The rule probably needs to finish whichever robot was started during the test, since it cannot see the test's robot field. It should also reset all the fakes those setups used to clear. GameRobot still needs a look to make sure start() records the robot it creates. A test should check that a robot left running is finished, and that state set in one test is gone in the next.